In the installed-apps list, tapping an entry launches the package's default launch intent, not the activity that was tapped. Apps with several launcher activities always open the same screen. When a package has no launch intent, the tap passes a null intent. Each entry should open its own activity.

The item click handler takes the ResolveInfo at the tapped position from allApps. It then asks getPackageManager().getLaunchIntentForPackage for that package name. The list entry carries a specific activityInfo, but that call only uses the package and returns one activity for the whole package. So every row belonging to the same package starts the same screen. The call can also return null, and that null is handed straight to startActivityForResult, which would probably throw.

I will build the intent myself from the entry's own data. It will be an ACTION_MAIN intent with CATEGORY_LAUNCHER, and setClassName will take the activityInfo's packageName and name. This can never be null and always targets the row's activity. I also add FLAG_ACTIVITY_NEW_TASK so the app starts in its own task. The request code 9800 stays the same. A test should check that two launcher activities from one package each open their own activity when tapped.